In the modify-log detail form plugin, several tree-entry field names are written as bare string literals ("entrykey", "property", "bv", "av", and "treeentryentity" in initialize) even though constants for them already exist and are used elsewhere in the class. Please make these references consistent so that a field-key rename cannot silently miss a spot. Behaviour must stay exactly the same.

When the row-copy loop fills the target tree row, it reads the status value through its literal key. The same literal-key style is used for the entrykey, property, bv and av values, which are copied from the collection row onto the target. In initialize, the tree grid is fetched with the literal "treeentryentity" to attach the row-click listener, and then fetched again with the TREEENTRYENTITY constant a few lines later. The comment there even calls out this literal/constant split. The class already uses constants like TREEENTRYENTITY, BILL, ENTRYENTITYLINE and SUBENTRYENTITY. So the literals are an inconsistency. If a key is ever renamed, updating only the constant would leave these spots reading the wrong field.

I'll switch these to ENTRYKEY, PROPERTY, BV, AV and TREEENTRYENTITY. The four field constants need to exist with matching values, so I'll check their definitions, probably in this class or the parent HDTCDataBaseEdit. I'll also reword the comment, because the grid is still fetched twice, just both times by constant now. I'm leaving the double fetch and the "status" and "entryentity" literals alone to keep this narrow. Nothing changes at runtime as long as the constant values equal the old literals. A quick check that the copied fields and the row-click listener still work is enough.